Several activities, including MainShopActivity and the MainActivity screens, import classes from package paths that no longer match the current framework libraries. ParseUtils, JsonResponse and ResponseCallback are affected, and the Glide usage relies on an unclear short name `i` with opaque `a`/`b`/`e` calls. The project should build against the current library layout, and the image-pause check in onResume should read clearly.

In MainShopActivity, ParseUtils is imported from com.u1city.androidframe.common.convert. JsonResponse and ResponseCallback come from com.u1city.module.common. The onResume check calls i.a(this).b() and then i.a(this).e(). The name `i` and its methods are unclear, but the intent is to resume paused image requests when the screen comes back. I'll point the imports at com.u1city.androidframe.common.number.ParseUtils and at com.u1city.module.http for JsonResponse and ResponseCallback. The Glide calls become Glide.with(this).isPaused() and resumeRequests(). That keeps the same condition and action, written against the public API. I'm keeping the existing guard rather than calling resumeRequests unconditionally, so the flow in onResume stays as it is.

The same pattern repeats in the other MainActivity variants and in many other classes, some of which currently import ParseUtils from a `parse` package or AppLog from `module.base`. All of them need the same import moves, and any remaining files should be searched for the old paths. The build compiling is the main check. A manual check that images load again after returning to the activity would confirm the resume path still works.